The drag-and-drop lesson code has gathered small readability problems that make it harder to maintain. In the choice list adapter, a single Choice is held in a variable named as a plural. Several methods also declare a local only to return it on the next line. Related code has the same kind of issues: misleading or capitalised local names, a listener parameter name that does not say what it means, and redundant casts on view lookups. The aim is to tidy these names and forms so the code reads plainly, with no change at all to what the drag-and-drop game does.

In ListChoiceAdapter, onBindViewHolder fetches one item with list.get(position) and stores it in a local called choices. Every later read goes through that name: getWord_id, getCorrect, getChoice_image, the debug log, the drag image tag and getAnim_status. The plural makes a reader think it is a collection, which is wrong and confusing next to the adapter's actual list. onCreateViewHolder declares a holder initialised to null, assigns it once and returns it. getJumpAnimation and getZoomAnimation each load an animation into a local and return it on the next line. None of this is a bug. It is noise that makes the binding code harder to scan.

I will rename the single item to choice. It is a local rename, so behaviour cannot change: the same getters are called in the same order, the image tag still gets the word id, the frame tag still gets the correct flag, and the null check before the anim-status check stays as it is. For the holder and the two animation helpers I will return the expression directly rather than keep the throwaway locals. I considered leaving the helpers inline at their call sites, but they are called from more than one place in the adapter. DragListener also has its own getJumpAnimation, so keeping them as named methods reads better.

The same kind of tidying belongs in the neighbouring files so the module reads consistently. In DragListener, the destination_id local only feeds targetItemTag and can go. The animation named RightSwipe actually loads bottom_up and should be named for it. The temp list becomes choices, which here really is a list, so the plural fits. The Listener interface's IsNxt parameter becomes isCorrect, matching its own doc comment about correct and wrong drops. Implementers such as DragDropActivity take their own parameter names, so this is source-compatible. In DragDropActivity the explicit casts on findViewById are redundant with the generic signature, sDefSystemLanguage actually reads login prefs, and a one-use Intent local can be inlined.

Edge cases are few because nothing semantic moves. I need to make sure every reference to choices inside onBindViewHolder is renamed, because a missed one would not compile. In DragListener I must keep the removal loop exactly as it is, including its bound read from the adapter on each pass. The findViewById cast removal depends on the compile SDK exposing the generic version, which I should still confirm in the build config.

For testing, the existing behaviour is what to pin down. A drag of a correct tile should still remove the first matching word id from the adapter and play the sound. Tiles whose anim status is true should still animate, and a null status should not. The image and frame tags should carry the word id and correct flag after binding.